The sensor event report body still reads its app and SDK fields (qfq_sv, qfq_cv, qfq_ev, qfq_dv) from the old sdk.AdManager singleton. The other report builders and helpers are moving to app.ads2.QfqAdManager. All reporting should read from one manager so the values stay consistent and the old entry point can be retired.

Right now SensorEventJson imports sdk.AdManager. It fills qfq_sv from getVersion(), qfq_cv from appConfig.getAppVersion() with a blank check, qfq_ev from getEventId() and qfq_dv from getDeviceVersion(). The sibling builders AdEventJson, DeviceIdJson and BaseReportJson are switching to QfqAdManager in the same change, and so is SensorsHelper, which moves off SdkManager. If this class alone keeps AdManager, sensor events could carry values from a different singleton, or from one that is never initialised once callers stop setting it up.

The fix is a direct swap of the import and of each getInstance() call. QfqAdManager needs to expose getVersion, the appConfig field with getAppVersion, getEventId and getDeviceVersion. The sibling builders make the same calls on it, so it probably does, but I should still confirm that appConfig is public there. The blank-to-empty handling of the app version stays as it is. A test should build the sensor event JSON after setting up QfqAdManager and check that all four qfq_ fields match its values, including an empty qfq_cv when the app version is blank.